The legajo search test in CorreccionesPersistenciaTest fills SHV_SOP_LGJ_BUSQUEDA directly as if it were a table. That search is meant to be a view over the entity tables, so the test never checks whether the view actually joins the legajo, its cheque, the client detail and the workflow's current state. The test should store the data the way the program does, in the entity tables, and find the legajos through the view. It should still show that filtering by client keeps only the matching legajo.

Right now listarLegajosFiltraPorCliente inserts two rows straight into SHV_SOP_LGJ_BUSQUEDA, with ids 43 and 44, state LGJ_ABIERTO and client legado "100" and "200". It then filters by empresa TA and client "100". This only works while the test schema treats the search object as a plain table. If it is a view, as in production, those inserts probably fail. Even when they succeed, the test skips the view's joins, which are the thing worth verifying. VistaSoporteDaoImplTest is being moved the same way: talonarios and valores go into their entity tables, and each workflow gets its current state.

For each legajo I build the whole chain. I create a SHV_WF_WORKFLOW with one SHV_WF_WORKFLOW_ESTADO row in LGJ_ABIERTO. I add a SHV_LGJ_CHEQUE_RECHAZADO pointing at valor 1 and a SHV_LGJ_CHEQUE_RECHA_DET_CLIEN row carrying the client legado, which is 100 for the first legajo and 200 for the second. Last comes the SHV_LGJ_LEGAJO_CHEQUE_RCHAZADO row, with empresa TA and importe 100, linked to the workflow and the cheque. A small loop over i from 0 to 1 keeps the ids apart: 43/44 for the legajo, 800 plus the id for workflow and state, and 900 plus the id for cheque and detail. That way they do not collide with each other. Whether they collide with rows from other tests still needs a look.

Two points need care. First, the client id is stored as a number here, while the filter passes the string "100". The view or the DAO has to compare them consistently, so this is worth checking in the view definition. Second, I am assuming valor 1 exists, or that the view's join to the valor does not drop the row. The filter and the assertions stay as they are. The test should still show that only legajo 43 comes back for client 100, and that legajo 44, which has the other client, stays out.